The layout and observer setup code in SearchNearbyUwbFinderView is hard to read because its local variables carry meaningless numbered or single-letter names such as consumer2, viewBinding2, view3 through view12, c, d, e, f, openSize and layoutParams8. A reader cannot tell which animation view, button or text field each one refers to without tracing every assignment. I want these locals to have names that say what they hold, so the sizing and button-wiring logic can be reviewed and maintained safely. Runtime behaviour, including every computed dimension, visibility and click handler, must stay exactly as it is.

Today the view wires three observers in its init path: direction info, UWB motion and ring status. Each gets an ItemsDetailFragment consumer with index 1, 2 or 3, wrapped in a ForwardingObserver. The consumers are named consumer2, consumer3 and consumer4, which says nothing about the event each one handles. setAnimationLayout is worse. It pulls the animation sub-binding into viewBinding2 and then resizes the direction guide, arc, beam, arrow and arrow-detect views through a chain of throwaway Views and params named view through view11, with the real views called c, d, e and f. The button-row code and the bottom guidance and title code follow the same style: view12, customAccessibilityLinearLayout, customAccessibilityLinearLayout2, context4, bool, openSize, layoutParams8.

Nothing here is broken. The problem is that the names hide the intent. One trick matters most. A throwaway View is handed the real view's LayoutParams object, so editing the params through the holder changes the params the real view already holds, and requestLayout on the real view then applies them. With generic names it is easy to mix up the holder and the target, or to call requestLayout on the wrong view. Naming each holder after its target (arcHolder and arcView, beamHolder and beamView, and so on) makes the pairing obvious.

I am choosing a pure rename over rewriting the pattern. I could drop the throwaway Views and cast getLayoutParams directly, or pull the repeated "dp times density plus 0.5, truncated" expression into a helper. Both would change structure. The first also changes the order of object creation and which object calls setLayoutParams, so there is a small risk of subtle behaviour differences. Keeping every expression and every call in place means the constants stay exactly as they are: 136 and 95.58, the negative arrow margin, the 147 vs 150 split on ordinals 1 and 5, and the raw 64 px title delta. The existing comments that explain these values also remain accurate.

The edge cases are mostly about name collisions and shadowing. The outer function already has a `layoutParams` var and a `viewBinding` local, and the bottom-layout function uses a `layoutParams` for the constraint layout. My new names must not clash with these or with class members such as arrowView, viewModel and contentLayoutInfo. That is why the holders use suffixes like Holder and Params rather than reusing `layoutParams`. The ring button is also subtle. It is set invisible, gets its click listener, and only then is switched to visible or gone based on DeviceFeature.Ring. I have to keep that order.

No other file needs to change, because all of these are function locals. ButtonClickListener, ItemsDetailFragment and ForwardingObserver keep the same arguments, and the two click listeners keep indices 0 and 1.

A test, probably a UI or Robolectric test, should pin down the resulting pixel values for the direction guide, arc, beam, arrow and arrow-detect views in both NORMAL_PORTRAIT and another display type. It should also check that the guide's start margin is half its width. For the buttons, it should check that the ring button is gone when the ring status lacks DeviceFeature.Ring and visible when it has it. Finally, it should check that the title height includes the 64 px delta only when addDeltaForMotionDetect is set. These are the behaviours a careless rename could break, for example by swapping which params object is edited.